The shared helper classes for argument checks and collection access expose methods named with single letters, such as `i`, `g`, `m`, `a`, `b` and `l`. Call sites in the rate dialog, browser utilities, download receiver and share listener therefore read as puzzles. Only a comment at the top of each helper class records what each letter means. Reviewers have to keep that key in mind to follow map-building or rating-image code. The methods should carry names that say what they check or return, and every caller should use them. Behaviour must not change.

The rating code in RateAppDialog builds an immutable map from a flat keysAndValues array. It checks each entry with `CollectPreconditions.i(key, value)`, which throws a NullPointerException on a null key or value. Before hashing, it guards the size with `Preconditions.m(size, keysAndValues.length >> 1)`, which fails unless 0 <= index <= size. It rejects oversized tables with `Preconditions.g(minSize < 1073741824, "collection too large")`. Later, when a rating is tapped, it picks the image and label through `CollectionsKt.a(iterable, rating)`. That call walks the iterator to the given position and throws NoSuchElementException past the end. Each of these is clear once you know the letter, but nothing at the call site says which letter means what.

The cause is plain: the helper classes in app.mediation declare their public methods with one-letter names. Their class comments carry a small key, for example "g = checkArgument, m = checkPositionIndex". That key is the only link between name and meaning. It is easy to misread `i` against `l`, or `a` against `b`, and the same calls show up in BrowserUtils, DownloadCompleteReceiver and ShareMenuItemListener too.

I have a few options. I could keep the letters and add descriptive wrappers that delegate to them, but then the code has two names for one operation and the short ones keep being used. I could also drop these helpers and call the real Guava and Kotlin library methods. That brings in or widens dependencies, and I would have to check that messages and exception types match exactly, which is far more than a readability fix. So I rename the methods in place: `checkArgument`, `checkPositionIndex`, `checkEntryNotNull`, `checkNonnegative`, `elementAt` and `last`. These match the meanings the comments already give. The class comments lose their letter key and just list the operations.

The method bodies stay as they are, so every exception type and message is unchanged. In RateAppDialog, the entry check runs at each of its current spots: in the builder's put path, in both single-entry checks, and in each of the three slot-width branches of the hashing loop. The position-index guard with the halved array length stays, as does the 2^30 cap. The two `elementAt` lookups on `ratingLabels.s.keySet()` and on the lazily created values view of the multimap keep their order and their index, `rating`. This is a pure rename, so I touch no logic.

The compiler will flag every remaining caller of the old names. I still need to sweep the rest of the project for other uses of these helpers beyond the files I know about. That includes `CollectionsKt.b` in DownloadCompleteReceiver, `CollectPreconditions.l` in ShareMenuItemListener and `Preconditions.m` in BrowserUtils. I also need to rule out anything that reaches these methods reflectively or by string. I will tidy WebHomeFragment's unclear method names alongside, since the motive is the same.

Tests should show that the behaviour holds under the new names. `checkEntryNotNull` should throw a NullPointerException for a null key, with the "null key in entry" message. `checkPositionIndex` should accept an index equal to the size and reject negative values and values above the size. `checkArgument` should throw an IllegalArgumentException carrying the given message. `elementAt` should return the element at the index and throw NoSuchElementException past the end. `last` should return the final element and throw on an empty iterable. A quick check that selecting a rating still sets the expected image and text covers the dialog.